Building a view model fails with "No binding for …" when a constructor parameter is declared as a supertype or interface of something the app graph already holds, such as Context instead of Application. Any parameter type that a graph value satisfies should be filled.

Right now `provide` compares the parameter type with `==` against four exact classes: EventService, Application, AppGraph and AnalyticsRepository. A constructor that asks for a broader type, such as Context or some interface the service implements, falls through to the IllegalStateException. The builder also has to import those concrete classes just to compare against them. I could add more `==` branches, but that grows with every new supertype. Instead I'll check each of the four graph values in a fixed order with `type.isInstance` and return the first match.

Order now matters. A parameter typed Object, or a type more than one value satisfies, gets whichever comes first, and the service is first. Each call also calls `serviceProvider.get()` and `dependencyProvider.get()` whatever the type, so any side effects of those providers still need a look. `List.of` throws if a value is null, so `analytics` probably must never be null. The builder's doc comment goes, and so do the matching comments in the factory classes. A test should pin down that an exact-type parameter resolves as before, that a Context parameter gets the Application, and that an unknown type still throws.